The crawler job class has some small readability problems. The constant for the count log is named COUNT_DIR, but it holds the path of a file, not a directory. A timestamp line is built through a needless StringBuilder chain. The execute and main methods go through redundant local variables. I want these tidied so the code says what it does, with behaviour unchanged.

QueueLinkerCrawlerNIIJob opens a BufferedWriter on a FileWriter over COUNT_DIR. That constant points at "/work/crawluser/crawldata/count.log", which is a log file and not a directory. Next to it, WORKING_DIR really is a directory, so the misleading name invites confusion. I'll rename the constant to COUNT_FILE and update the writer initializer that uses it. A search should confirm nothing else in the project references the old name. The date line goes through new StringBuilder(new Date().toString()).append('\n').toString(). That is equivalent to new Date() + "\n", which the compiler builds the same way anyway. The output text is identical: Date's toString followed by a newline.

execute() copies this into jobMain only to call localStart() on it, so calling localStart() directly is the same call. In main, the declaration and assignment of niiCrawl can be merged into one. The start argument handling after it stays as it is. I'm keeping this purely cosmetic, with no change to when the writer opens or how exceptions propagate. The constructor still declares IOException because the field initializer can throw. Related files get the same kind of cleanup: string concatenation in place of StringBuilder, char literals in place of numeric ranges, and varargs in place of explicit Class arrays. No new test is needed. A check that count.log still receives the timestamp line is enough.